A few spots in the service code keep throwaway local variables that are used exactly once. Examples are the progress offset and the decoded bitmap in the file-transfer code, and the HTTP entity in the bootloader download. They add noise for readers. I want them inlined without any change in behaviour.

In the file transfer code, the progress callback computes index * 64 into a local offset and then calls updateProgress with it. The preview code decodes a downsampled bitmap into myBitmap and passes it straight to imageView.setImageBitmap. Neither local is read anywhere else. The Bootloader has the same pattern with an HttpEntity held only to build a BufferedHttpEntity. Once that local goes, the org.apache.http.HttpEntity import is unused and has to go too, or it leaves a warning.

I am inlining rather than renaming, because the names add nothing the expression doesn't already say. I keep the comment above the progress call, since it explains the 64-byte assumption, which stays unchanged. Evaluation order is the same, so behaviour stays identical: decodeFile still runs with 1024 and 768. No new test is needed. Existing progress and preview behaviour should just keep passing, and the build should compile cleanly after the import is dropped.